The user page shows the account name, membership state and, for account logins, a change-password button, but there is no way to log out. A signed-in user should be able to log out from that page and be taken back out of it.

UserActivity builds its layout in code: a name label, a VIP label and the password button are added to a vertical layout, then set as the content view. There is no logout control, so a user stays signed in with no way to clear the session. UserSession already holds the signed-in user and has saveUser. Passing null to it is probably how the stored user gets cleared, but I still need to check that saveUser handles null and wipes whatever it persists, rather than throwing or keeping the old value.

I'll add a "退出登录" button after the password button, in the same programmatic style. Its click handler clears the session with saveUser(null) and calls finish(). Unlike the password button, logout applies to every login type, so the button is always shown. I'll also update the class comment. I'm not adding a confirmation dialog. Screens that reopen after finish() should reread the session and show the signed-out state; that needs a look.

A test should tap the button, check that the session has no user and that the activity has closed, and check that reopening the user page or the features gated on login behaves as signed out. The script runner's new sms step should help the test sign in again with a code afterwards.